LyricsView uses cryptic one- and two-letter names in a few places: the constructor's context parameter, the list passed to setLines, and the two timestamps used to work out how far playback has moved through the current line. This makes the scrolling math and its explanatory comment harder to follow than they need to be. The parameters and locals should get descriptive names, and the comment should use the same names. Behaviour must stay exactly as it is.

The constructor takes Context c, setLines takes ls, and onDraw's progress calculation stores the current line's time in a and the next line's time in b. It then sets frac to the elapsed fraction, capped at 1f, and only when b > a. The comment beside that calculation gives its worked example (10,000, 14,000 and 12,000 giving 0.5) in terms of a and b, so a reader has to map single letters back to "this line starts" and "next line starts". I'll rename these to context, newLines, start and end. start and end read naturally for an interval. newLines makes clear in setLines that the argument is the incoming list, not the view's own lines field that gets cleared and refilled.

This is purely a rename. The null check on the incoming list stays, currentLine is still reset to -1, invalidate() is still called, and the guard, cast, division and Math.min cap stay as they are. I'll rewrite the comment with the new names and re-wrap it, keeping its example numbers and its notes that frac stays 0 when end <= start or on the last line. All the names are local to the file, so no callers change. The super(context, attrs) call just passes the renamed parameter. No new test is needed. Existing rendering or offset checks, if any, should pass unchanged.